The printer status this handler reports is wrong in several places. When the drawer is open the reply is either thrown away or read as "closed", so applications never see an open drawer. Bit 0x40 in one status reply shows up as "waiting" when it should mean the feed button. The combined 0x60 value shows up as the first kiosk end state instead of the second. One finished query reports the wrong process code, so applications cannot tell which operation completed. Applications need each of these to match what the printer actually sent.

When a status reply arrives, the handler reads the first byte of mReceiveBuffer. It decodes that byte only if all of 0x1C is set, and clears the buffer either way. The drawer check right after it treats bit 0x04 clear as "drawer out". But a byte that passes the 0x1C test always has 0x04 set, so the drawer branch can never report an open drawer. Replies where 0x04 or 0x08 is clear are dropped completely. The only bit that is fixed in this reply is 0x10, so that is the one to test. Then 0x04 and 0x08 are free to carry real state. I considered keeping 0x1C and inverting the drawer test instead, but that still drops every reply with 0x04 clear.

The other three problems are wrong mappings, not logic errors. In one query, bit 0x40 sets TeltaTo.Status.BIT_WAITING but should set BIT_FEDBUTTON. In another, the 0x60 combination sets BIT_KIOSK_END1 but should set BIT_KIOSK_END2. mStatus still gets the same bits, so only the PrinterStatus flag changes. The completion message at the end of one process sends arg1 45, and it should be 46. I still need to check that 46 is the code the application side expects for this process, and that 45 is not taken away from a handler that relies on it. I should also fix the trailing comment on the closing brace so it names the new mask.

Tests should cover the following. A reply byte with 0x10 set and 0x04 clear sets the drawer flag. With 0x04 set, the drawer flag is cleared. A byte without 0x10 is discarded, and mReceiveBuffer and mStatus are still reset. A reply with 0x40 sets BIT_FEDBUTTON and leaves BIT_WAITING alone. A reply with 0x60 sets BIT_KIOSK_END2. The completion message carries 46.